When a client picks a delivery address on the map, the screen gives no sign of where delivery is available. The client's city delivery zone (for Moscow, the area within the ring road) should be drawn on the map, and an alarm should appear when the chosen point is outside it. This lets the client see early that an address cannot be served.

Today the new-delivery-address screen centres the map on the chosen point and reverse-geocodes it into the address text, but it knows nothing about the delivery area. I need the city's zone polygon drawn on the MapView and a zone alarm view whose visibility follows the camera target. I'll keep the alarm INVISIBLE rather than GONE so the layout doesn't jump when it toggles. The check should run on every camera move, including user gestures, and not only on the first positioning. The zone data probably comes from the city the client is signed into, so the backend or fixture has to supply a polygon for Moscow. The test helpers in MapScreens also need a way to read shown polygons and simulate a camera gesture.

The test should pin down four things. The polygon is present, and it is the only one. Its first vertex and vertex count match the fixture, 55.911, 37.588 and 8 points. The alarm is hidden for the Tverskaya address. After the camera moves by gesture to Zelenograd (55.991, 37.214), the alarm becomes visible. The check waits as the clock moves, because the point-in-zone update is likely asynchronous.